Several KDoc comments in the map layout token files name tokens in PascalCase, for example SearchTop, CarouselBottom and BottomBarTotal. The actual properties are camelCase, so readers searching for those names find nothing. The comments should use the real identifiers so they match the code.

In MapDesignSpacing, the doc on searchStackTop says it aliases MapScreenTokens.SearchTop, but the property it reads is MapScreenTokens.searchTop. The doc on carouselContentBottom mentions CarouselBottom and BottomBarTotal, while the expression uses MapScreenTokens.carouselBottom and FamilyMapSize.bottomBarTotal. FamilyMapSize has the same slip in its doc for bottomBarTotal. These names were probably written as Kotlin constant-style names, or the properties were renamed and the docs were never updated. Either way, a grep or an IDE search for the documented name comes up empty, and "change that token, not this one" points at something that does not exist.

I will only correct the casing in the comments so they match the declarations. No values or code change, so there is no behavior to test. Other token files may have the same problem, so I still need to search for PascalCase references to these tokens across the project.